The settings screen does not react to preference changes, or reacts to them only unreliably, because the activity does not follow changes to its shared preferences in step with its visible lifetime. It should pick up preference changes while it is in the foreground and stop listening once it goes to the background, so that no updates arrive while the screen is hidden.

PreferenceActivity already ties one listener to the resume/pause cycle: onResume adds it to CaffeineServiceState and onPause removes it. The activity also seems to act as an OnSharedPreferenceChangeListener, since it can be passed as one. Its registration with the shared preferences, however, is not balanced against onPause. So either it never receives changes, or it keeps receiving them while the screen is hidden. I want the same symmetry for both listeners. I'll register with getPreferenceManager().getSharedPreferences() in onResume and unregister in onPause, guarding each call against a null preference manager.

Any registration made elsewhere, probably in onCreate, still needs a look. Unregistering in onPause and registering again in onResume would leave that earlier call redundant, so it should go. A test should confirm two things: changing a preference while the screen is resumed triggers onSharedPreferenceChanged, and after a pause/resume cycle the listener fires exactly once and never while paused.